When a fragment is pushed through the navigator, it never becomes the tracked current fragment. It also never receives its navigation data or an onNavigatedTo callback, so screens cannot react to arriving. Separately, calling showFragment while no activity is available crashes the app. Navigation should notify new screens properly and quietly do nothing when there is no activity.

In the first navigation method, the code calls onNavigatedFrom on the outgoing currentFragment and then adds the new fragment to the container and back stack. It never assigns currentFragment to the new fragment, never calls setNavigationData with the passed data, and never calls onNavigatedTo. The fix is to do those three things right after the outgoing notification and before the transaction is built. That way the next navigation notifies the right fragment, and the incoming fragment has its data before anything else runs. I'm keeping the existing back stack popping loop as it is. I should still check whether onNavigatedTo assumes the fragment's view exists, since it is now called before the fragment is attached.

In showFragment, the code casts context to IntercheckApp and calls getSupportFragmentManager on getCurrentActivity() with no checks. If context is null or there is no current activity, for example during a transition or when the app is in the background, this throws. I'll add an early return in that case. That means the completion Runnable won't run, and callers should be reviewed for that. Tests should cover three things: currentFragment is set, data is delivered and onNavigatedTo is called on push; and showFragment with a null activity returns without throwing.